The grid's picture loader has no background work or result handling, so item thumbnails never get decoded or shown. It should decode each item's picture at a bounded size off the main thread and show it, without placing a late picture into a grid cell that has since been reused for another item.

Right now BitmapLoadTask extends MyAsyncTask2 but does not supply doInBackground, which the base class declares abstract, and it has no onPostExecute. So nothing decodes the item and nothing reaches the ImageView. The decode itself is already handled elsewhere. I call gridItem.getOriginImage(maxSize) and probably end up in getOriginImageByUri, which now goes through BitmapUtils.loadBitmap. I also store params[0] as timestamp so a later bind can compare against it. loadBitmap returns null for an unreadable image, so the post step has to tolerate a null bitmap.

On the main thread I read imageViewRef, which may already be cleared. I set the bitmap only if getTask(imageView) == this, meaning the view still holds this task's placeholder. Checking isCancelled alone is not enough, because a grid cell can be rebound to a new task before anyone cancels the old one. The identity check through the placeholder covers that case. Cancelled tasks go to onCancelled in postResult, so they never reach this path. A test should bind one view to task A and then to task B, finish A, and confirm the view keeps B's image. It should also cover a null bitmap and a collected view.